On the audit detail screen, the "has invoice" and "no invoice" options in the footer currently follow whether an advance payment was made, not whether an invoice was requested. Reviewers therefore see the wrong invoice choice. The footer should reflect the record's actual invoice setting.

In AuditDetailActivity, when the record is shown read-only, the footer disables the prepay input and fills it with the advance amount via fen2Yuan. It then sets mHasInvoice.isChecked from advance and mNoNoInvoice.isChecked from its negation. That is a copy slip: those two radio buttons describe the invoice choice, and the invoice header and tax number from invoiceInfo are filled right beneath them. A record with an advance but no invoice shows "has invoice" checked. The reverse case also shows the wrong choice.

The fix is to drive both buttons from invoice, keeping them as exact opposites. I'm not touching the advance handling or the invoiceInfo fields. When invoiceInfo is null, the text fields still receive null, as before. A test should load an audit detail with the advance and invoice flags set to differing values, such as advance true and invoice false. It should check that mNoNoInvoice is checked and mHasInvoice is not, and then the mirrored case.